The start screen has to keep working with the reworked preload view model. The "option_guest_enable_code" setting must still decide whether the welcome video is requested, or whether a null result is posted so the start goes on. The view model also needs the same stored preferences in order to save the welcome video URL it receives.

Today RouteActivity reads the guest code flag through preloadViewModel.userData().preferences. The new PreloadViewModel in app.settings.sync no longer offers that. It extends BaseViewModel and works through preferenceStore, which handleWelcomeVideo also uses to save the welcome video URL. That store has to be bound to the activity's preferences before anything reads it. So I call attachPreferences(this@RouteActivity) first inside the apply block, before the progress observer is set up and well before the flag check. I then read the flag from preferenceStore.prefs, so that the check and the saving of the URL go through the same store rather than a second lookup.

I also make onProgressEvent take a nullable ErrorMessage. This probably matches an overridden signature that now allows null, which I still need to confirm. The body only hides the progress views and observes again, so a null event is harmless. RouteResponseHandler separately moves to getGuestCodeResult(). A test should pin down two cases. With the flag false, guestCodeUseCase is not executed and a null result is posted. With the flag true, it is executed, and the preferences are attached before the flag is read.